Each landing page's "you may also like" strip currently uses its own top adapter subclass (sports, mother, pets, health, home-family, housewares, supermarket). Those subclasses add nothing beyond the general adapter. They should go, so the strips share one adapter and behave consistently.

Right now this sports YmalView's getYmalTopAdapter builds a new PiYmalTopSportsLandingAdapter on every call, passing the context and R.layout.item_sports_landing_ymal_product. The return type is already PiYmalTopGeneralLandingAdapter, so the subclass is just a subtype the caller never relies on. The only thing that actually differs per landing page is the item layout passed in. I'll construct PiYmalTopGeneralLandingAdapter directly with the same sports layout and drop the now-unused import. The signature, the layout and the build-per-call behaviour stay as they are. The sibling YmalViews for mother, pets, health, home-family, housewares and supermarket get the identical swap, each keeping its own layout.

I'm swapping in the base class rather than merging the subclasses into one shared vertical adapter, because the base already takes the layout as a constructor argument. The risk is any override in PiYmalTopSportsLandingAdapter, such as view binding or GA tracking. I still need to check for one before deleting the class, and then remove the subclass files once nothing references them. A test should pin down that the sports strip still inflates item_sports_landing_ymal_product and binds items the same way it did before.